The poll-result code path types its payload as `BodyContent`, but the value the network layer delivers for a poll result is an OkHttp `ResponseBody`. The declared types and casts in the runnables, consumers and mapper do not match what actually arrives. They should all use `ResponseBody`, so that showing poll results and reading the body text works consistently across the poll, chat, session and questions screens.

PollsRunnable stores its pollResult as `BodyContent`, takes it in the constructor, and copies it into a local in both the case 0 branch and the default branch before building the PollResult dialog. The classes that feed it do the same. PollsResultConsumer casts its incoming value to `BodyContent` and passes it on to PollsRunnable. JoinCallback, ViewAlphaConsumer and PollResultTask cast or store the same type. EventMapper, in its branch 9, casts to `BodyContent` and then calls `string()`, which suggests the object really is an OkHttp response body. The fix is to switch the one type everywhere to `okhttp3.ResponseBody`, rather than wrapping or converting. Wrapping would add a layer that nothing needs, since the code only carries the object through and, in the mapper, reads its string.

The type must change across every producer and consumer together: the fields, the constructors, the locals in each switch branch, the casts, and the comments that name the type. If any field, constructor, local or cast is left on `BodyContent`, it either fails to compile or throws ClassCastException at a cast. The dialog-building logic stays the same, and so do the variant values passed in. A test should pin down two things. First, a `ResponseBody` emitted to PollsResultConsumer reaches PollsRunnable and shows the "PollResultFragment" dialog without a cast failure. Second, EventMapper kind 9 returns the body's string.